The font preview adapter refers to its item layout through an unusual `R$layout` import instead of the standard generated `R` class. This does not match normal Android resource access and probably breaks compilation. It should use the conventional resource reference so the pay module builds.

Right now `FontPreviewAdapter` imports `cn.norvavio.pdf.pay.R$layout` and passes `R$layout.pdf_pay_font_preview_item` to the `BaseRecyclerAdapter` constructor along with the context. In source code, nested resource classes are reached as `R.layout`, not through a `$`-qualified name. It is unclear why the `$` form is here, and it probably does not resolve against the generated `R` class when compiling. The fix is to import `cn.norvavio.pdf.pay.R` and reference `R.layout.pdf_pay_font_preview_item`. The layout id and the constructor's behaviour stay the same.

I could instead import `R.layout` directly and keep a short `layout.` prefix. Using plain `R` follows the usual convention and is easier to read. Other classes in the module probably use the same `R$` pattern and need the same correction, so I should search for it across the module. The test that matters is that the module compiles. A quick adapter instantiation check would also confirm that the correct layout inflates with `FontPreviewItemBinding`.